When a computation finishes in the Earthquake app, the background worker thread hides the "computing" label and refreshes the view itself. Swing/AWT components should be touched only on the event dispatch thread. Doing it from the worker risks glitches, races or deadlocks after a compute.

Right now the compute runs in a new Thread started from the button handler. Its finally block resets the computing flag, hides computingLabel and calls showView(), all on that worker thread. Those are UI operations, and running them off the event dispatch thread can race with painting or with a user click happening at the same moment.

My fix is to wrap that cleanup in EventQueue.invokeLater so it runs on the dispatch thread once the worker is done. invokeLater is better than invokeAndWait here: the worker has nothing left to do and should not block. Since computing now flips back to false asynchronously, the guard against a second compute holds a little longer. That is harmless. Because the cleanup stays inside finally, a compute that throws still hides the label. It only needs the java.awt.EventQueue import. A test should check that the label disappears and the view refreshes after both a normal and a failed compute.